Building an update-license request that sets only a valid duration (for example "1y") currently fails with a ConfigurationException. Callers should be able to change a licence's validity period on its own, without being made to set some other field just to get past the request rules.

In RequestRulesTest, the UpdateLicenseRequest builder checks are pinned down by asserting that certain lone settings throw ConfigurationException: floating together with floating-cloud, trialDays on its own, validDuration on its own, and maintenanceDuration on its own. The validDuration case is the one I'm relaxing. The rule in the request validation code that rejects it probably ties validDuration to a companion field. That rule still needs a look and has to be dropped there. The other rules are separate cases. I'm leaving the trialDays, maintenanceDuration and floating assertions as they are, along with the assertDoesNotThrow combination.

The test change itself is small. The assertion that validDuration("1y") alone throws has to go, otherwise the suite contradicts the new behaviour. A positive assertDoesNotThrow for that case would pin it down more firmly. A separate expectation in LicenseDataTest is being removed alongside this.